In ReportFragment, the fields behind the two filter buttons have names that say nothing about their purpose. One is called `age` and the other `ages`, even though neither holds ages. Worse, `age` feeds button 2 and `ages` feeds button 1. The int that records which button opened the popup is just `pa`. A reader has to rely on a comment to learn which list belongs to which button, and the names make it easy to wire the wrong list to the wrong button. The fields should have names that tie each list and the selector to its button. Behaviour must stay exactly the same.

Right now the fragment fills two lists of Age items. `age` gets four entries named "物业端" and `ages` gets two named "小区名称". Clicking repair_activity_btn1 builds a MenuHelper over `ages` and sets `pa` to 1. Clicking repair_activity_btn2 builds one over `age` and sets `pa` to 2. onPopupMenuClick then checks `pa == 1` to decide whether to write the chosen name into btn1 from `ages` or into btn2 from `age`. The logic works, but the names are the problem. The singular/plural pair suggests a single item versus a collection, yet both are lists, and the mapping to buttons is the reverse of what their order implies. The comment above them only exists to make up for this.

I'll rename the fields to `btn1Items` and `btn2Items`. Their contents have nothing to do with age, and what matters to a reader is which button each list feeds. I'll rename `pa` to `menuButton` and keep its values of 1 and 2. That way the existing comment still holds and the comparison in onPopupMenuClick reads naturally. I considered turning the selector into an enum or keeping a direct reference to the active button. That would change structure, though, and this task is only about names. The Age type and the item labels stay as they are.

The rename has to be complete and consistent. That covers the field declarations, both fill loops, both MenuHelper constructions, both assignments to the selector, and both branches of onPopupMenuClick. I also need to update the field comment to use the new names. The fields are private, so nothing outside the fragment can refer to them. The else branch still handles every value that isn't 1, including the initial 0, so behaviour stays the same there too. The same kind of cleanup is going into other screens at the same time, such as MyCollectingFragment and TaskDetailsActivity, but not every one of those renames is self-contained, since HttpApi.sx belongs to HttpApi.

A test should pin down the button-to-list mapping. Opening btn1 should offer the two-entry list, and picking an item should set btn1's text from that list. Opening btn2 should offer the four-entry list and update btn2. The test also needs to open btn1 and then btn2 in turn and confirm that each selection goes to the most recently opened button.